The Phoenix library's singleton and context accessors now go by readable names, getInstance() and getContext(). The support-text helpers still call the old short-named accessors, so they no longer fit the library. They should use the new accessors, and the text they produce must stay exactly the same.

Three helpers in SupportManager reach the application context through Phoenix.a().h(). replaceZodiacSign reads the horoscopeSigns string array from its resources. replacePackage puts its package name in place of "#package". replaceLocation passes the context to getSimOrNetworkCountry and, only when that returns null, falls back to the configured locale's country. As far as I can tell, the library now offers the same singleton and context as Phoenix.getInstance().getContext(). The other call sites I'm touching, the ad managers and VideoItemDTO, already move to those names.

I'll swap the accessor one for one and not cache the context in a static field. Caching would add a lifetime question, and a renaming job shouldn't carry one. Each helper keeps its current logic: the -1 sign fallback and the order of the country lookup stay as they are. Any other project code still using the old accessors probably needs the same treatment and deserves a search. A test should confirm three things: "#package" becomes the real package name, the locale country is used when SIM and network give nothing, and sign -1 still maps to the first array entry.